The business-building tap handler still calls the old controller and HUD names for the tutorial step, collection animation, revenue target and message display, while the surrounding sprites and timers use the current ones. It needs to match them so the tap keeps working and the project builds consistently.

Right now onCollectTap only reacts when no scene is loading, the sprite is visible, and the building controller's step is exactly 4 or at least 9. A ready building has its ready flag cleared and its remaining time reset to the level's armor value. It then asks the music controller to run collectRevenue toward the HUD's revenue target. A building that is not ready shows an "In … collect revenue" message through showMessage. FactorySprite, CollectableBuilding, InventoryManager and CollectionTimer are moving to getTutorialStep, the timer controller's collection animations, getShopButton as the cash destination, and the friends manager's show. This sprite has to follow, or it probably stops compiling against those classes.

I keep the gating, the ready-flag reset and the armor-based restart exactly as they are. I swap only the calls. For the animation I use animateBusinessCollection on the timer controller, aimed at the shop button, in line with how CollectableBuilding now sends cash there. A test should check three cases. At step 4 or 9 and above, a ready building resets and triggers the animation. A building that is not ready shows the countdown text. At any other step nothing happens.